Our screen tests fill in text fields by setting their text directly on the widget. A real user taps into a field first and types, but these tests skip focus and never check that the field is actually shown and editable. So they can pass against forms a person could not fill in, and they can miss validation that reacts to focus or typing. I want every test that enters text to do it the way a person would, through one shared step. Then form tests like profile completion, log-in, search and checkout reflect real use.

Right now the profile-completion tests cast the result of findViewById to EditText and call setText on it. That happens for the name and email fields and before the continue button. One case does more. Before checking that a one-letter name shows "Enter your name" and keeps rlContinueBtn disabled, it calls requestFocus by hand. That manual focus call suggests the screen's validation depends on the field having focus, which a bare setText does not provide. The other tests only get it by luck or not at all. The same cast-and-setText pattern is repeated across the bus ticket, log-in, rating, search, delivery address and utility form tests.

Rather than add requestFocus calls everywhere, I'd put the user-like behaviour in one place on the Screens helper, next to tap and idle. Screens.type takes the found view and the text. It probably should focus the field and then enter the text, and fail loudly if the view is not a visible, enabled text field. Because it accepts the view as returned, callers no longer need the EditText cast. The files that only used EditText for that cast can drop the import. This file still declares an EditText local for the name field, so its import stays.

Typing an empty string must work, since the delivery address test clears the customer name to trigger "Name can't be empty!". Typing twice into the same field, as the search and profile tests do, should replace the old text rather than append to it. A test of the helper itself should pin down three things: focus is actually taken, replacement works, and typing into a hidden or disabled field fails instead of passing silently.